The video player in the electric information video fragment misbehaves. When playback starts buffering, the video stops outright instead of resuming once the data arrives. The loading spinner stays on screen after buffering ends. Every time the video is prepared, another one-second progress ticker starts and none of them are stopped, so progress updates pile up and keep running after the player is torn down. Tapping to hide the controls can also be undone by a leftover auto-hide callback. The goal is smooth playback across buffering, a spinner that clears, a single ticker that stops on teardown, and controls that toggle reliably.

Right now the prepared listener creates a local Timer on every prepare and schedules a TimerTask that posts message 1 to mHandler each second. Nothing keeps a reference to it, so nothing can cancel it. A second prepare, for example after a replay, adds another ticker. Teardown stops the VideoView and clears mHandler's messages, but the timers keep firing and keep posting new messages afterward. Removing handler messages alone cannot fix this, because the source keeps producing them. So I am promoting the timer to a field, cancelling any existing one before creating a new one in the prepare path, and cancelling and nulling it in the teardown block next to stopPlayback.

The info listener has two bugs. On MEDIA_INFO_BUFFERING_START it calls mp.stop(). That puts the MediaPlayer into the stopped state, and the player would have to be prepared again before it could play, so playback dies instead of pausing for data. The player already handles buffering on its own, so the fix is to only show mProgressBar there. On MEDIA_INFO_BUFFERING_END it sets the bar to VISIBLE, which is plainly a typo for GONE.

In the controller toggle, hiding a visible controller starts the leave animation, but a pending hideRunnable posted earlier with HIDE_TIME may still be queued. That stale callback would fire later and act on a controller the user already dismissed, so I remove it before hiding. The show path probably reposts it; that still needs a look. To test, I would check that a replay or re-prepare leaves exactly one tick per second, that no message 1 arrives after teardown, that buffering start and end show and then hide the spinner without stopping playback, and that manual hide and show is not overridden by a leftover callback.